Layout parameters throughout the app are built from bare numbers like -1 and -2. Someone reading the code has to know, or be told by a comment, that these stand for match-parent and wrap-content. The sizing should say what it means directly so layouts are easier to read and change.

In WebContentActivity the WebView gets layout params built from a raw -1 width. In one branch it replaces root's second child at zero height and weight 1, so it fills the remaining space. In the other branch it goes into body at a fixed dp(650) height. The -1 is MATCH_PARENT, but nothing here says so. Other activities deal with the same gap by adding comments that spell out what -1 and -2 mean. Those comments can drift from the code, and they only exist in some places.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in both spots. Behaviour does not change because the constant has the same value. Heights of 0 and dp(650) and the weight of 1 stay as they are. The same replacement is needed wherever -1 or -2 is passed to LayoutParams: the shared AppActivity setup, the gallery, payment, document, podcast, reader and main screens. FrameLayout params use FrameLayout's own constants. Once the constants carry the meaning, the explanatory comments are redundant and can go, except where they also describe aspect-ratio behaviour. No test should see a difference. A quick on-device check that each screen's layout looks the same is enough.